The test Javadoc comments begin with internal job codes like "L3:", "K1:" and "K2:". These codes mean nothing to someone reading the tests without the old job list. The comments should describe the behaviour in plain words, with no job labels, so they read on their own.

In ComplimentListJobTest the class comment and each test's comment start with "L3:" before describing the behaviour. The list shows the user's compliments newest first, tapping a received compliment opens its notification dialog, and a recorded compliment is listed once after the next page loads. LMSCourseListViewTest does the same with "Jobs K1 and K2" and "K1:"/"K2:". Those labels probably tie back to an external planning scheme, and they add nothing the sentence doesn't already say. I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence. I won't rename things or rewrite the descriptions.

The test method names and bodies stay as they are, since this is documentation only. One catch is that the fixture ids, such as the "orgK1" organisation keys, still carry the code. That is test data, not a label, so I leave it. Other test classes probably use the same prefixes and need the same pass. No new test is needed, but the suites should still compile and pass unchanged.